Several activities build simple strings, such as padded race times, distance labels and Firestore paths, and copy dialog text into fields through a TextHelper utility. It is more indirection than these trivial operations need, and it makes the code harder to read. Each call site should show what it does in plain terms, with identical output.

In CopyRaceActivity the minutes string is one nested ternary. It calls TextHelper.appendTwo on a fresh StringBuilder, wrapped around TextHelper.concatTwo("0", MM), and adds ":" after it. Seconds go through concatTwo as well. All of this only pads a single digit with a leading zero, and the helpers hide that. Plain string concatenation says it directly. I'm keeping the existing conditions exactly as they are. An empty value becomes "00:" or "00". A value of length 1 gets a "0" in front. Anything longer passes through unchanged, including values over 59. This assumes appendTwo and concatTwo just concatenate, which I should confirm before relying on it.

The same cleanup covers EditRaceActivity, NewSessionActivity and EditSessionActivity. In those, copyText becomes setText(getText().toString()), and in the two session activities the path becomes "users/" + uid + "/sessions". Each file also drops its TextHelper import. Once nothing references TextHelper, it can probably go. A test should confirm that inputs like "5", "05", "" and "75" produce the same formatted times as before.